The app's logging class is called Logger2, and its default log tag is also "Logger2". The numeric suffix is unclear and suggests there is some other logger. The class should be called plainly Logger everywhere, including in logcat output, so that the naming is consistent and less confusing.

In PrivacyDialog, the two ClickableSpan handlers for the user agreement and privacy agreement links log their clicks through Logger2.log before they start WebViewActivity with type 1 or 2. Logger2 is the app's only log facade: it fans each message out to the LogInterceptor instances that have been added. LogConfig's Builder defaults the tag to "Logger2". I am renaming the class to Logger, so every call site has to follow or the build breaks. That includes the static calls here, the imports in the activities, and usages in ResponseCallback, PushHelper, WXPayEntryActivity and the other classes. The LogInterceptor doc comment and the default tag also change. Other code that uses Logger2 still needs a search.

I am doing a straight rename rather than keeping a deprecated Logger2 alias. An alias would leave the confusing name in place, and nothing outside the app should depend on it. The renamed class keeps the same methods, so behaviour does not change. The one visible difference is that logcat shows "Logger" as the tag when no tag is configured. A compile check is the main test. A small test could also check that Builder's default tag is "Logger".